The battle contribution ranking list passes its diff callback through an unchecked cast, and its view holders accept untyped data. SimpleAdapter should be used with its element type, BattleContributionCombination, so the compiler checks what each holder receives rather than leaving mismatches to runtime casts.

Today RoomBattleContributionRankAdapter extends SimpleAdapter without a type argument and passes diffCallback cast to DiffUtil.ItemCallback<BattleContributionCombination>. Its onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. The two holders, the top-three one and the normal row, extend the raw BaseViewHolder and override bind(data: Any?, ...). Since SimpleAdapter and BaseViewHolder are probably generic now, I want to give SimpleAdapter the type argument BattleContributionCombination. Then diffCallback can be passed with no cast, and onCreateViewHolder can return SimpleAdapter.BaseViewHolder<BattleContributionCombination>, which is narrower than a plain ViewHolder.

The holders have to follow. They become BaseViewHolder<BattleContributionCombination> and bind takes BattleContributionCombination?. The existing `data as BattleContributionCombination` cast still throws on null, and I leave that unchanged here. The other edits to the holders, the tag-binding call and the click-listener change, are separate work. A test should check that every viewType maps to a holder of the right type and that a list of combinations binds without a ClassCastException.